The support information screen crashes when a support phone number is shorter than five characters, because the formatting assumes a minimum length. The screen should show a short number unformatted instead of crashing, so users can still reach support.

Right now `formatSupportPhoneNumber` takes the first four characters with `substring(0, 4)` and then builds the rest of the formatted text from later positions. The comment above the two calls says outright that each number needs at least five characters or `substring` throws. The numbers probably come from stored business-rule or contact data, so nothing stops a short or empty value from reaching here, and the activity then throws while setting up the text.

The fix I want is the smallest one. At the top of the formatter, if the string is shorter than five characters, return it as it is. The same guard covers both `supportPhoneOne` and `supportPhoneTwo`. Padding or hiding short numbers would be guessing at intent. I'll update the comment to describe the new behaviour. A test should check that an empty string, a one-character string and a four-character string come back unchanged, and that a number of five or more characters is still formatted as before.